The manage-payee screen no longer builds. Its view fields carry bare binding annotations with no layout id, so nothing says which views they bind to. Its analytics calls also use tracker method names that the rest of the app has moved away from; the manage-bill screen, for one, already calls trackInteraction. The screen should build and bind its views again: the buttons, progress bar, scroll view and payee text fields. Its button taps, page view and delete request should report analytics the same way the other manage screens do, so the payments analytics stay consistent.

ManagePayeeFragment declares eight view fields: the delete and pay buttons, the progress bar, the root scroll view, and the from-account, payee-account, payee-details and payee-ref text views. Each is marked with a bare @BindView that names no id. A ButterKnife view binding needs the resource id, so these fields have no target. The fragment cannot compile, or at best leaves mProgressBar, mSvRoot and the rest null when updateButtons, updatePayeeDetails and the delete flow touch them. The sibling manage screens have the same bare annotations on their fields, so I am fixing them in the same pass and keeping the id naming consistent across them.

For the ids I follow the layout conventions the manage screens share. The common controls use button_delete, button_pay, progress_bar and root_scroll_view. The screen-specific text views take a manage_payee_ prefix: manage_payee_from_account, manage_payee_payee_account, manage_payee_payee_details and manage_payee_payee_ref. I still need to check the manage payee layout XML to confirm those ids exist with the right view types. mButtonDelete and mButtonPay are ViewGroup, mProgressBar is ProgressBar, mSvRoot is ScrollView, and the rest are TextView. A mismatch here would only show up as a class-cast failure at bind time.

The second problem is the analytics calls. The fragment calls trackButtonClick, trackPageViewExtended, getCurrentScreenName and getScreenName on AnalyticsTracker. ManageBillFragment already calls trackInteraction with the same label-and-placement pair, so the tracker's current surface is trackInteraction for taps, trackFormPageView for the page view, getCurrentPage for the current screen, and prefixSource for building a source name from a page string. I map each old call onto its counterpart and keep the arguments unchanged: the same string resources, the same placements (centre for view-details, bottom-left for delete, bottom-right for pay), and the same trailing null in onResume. I do not bring back the old method names on the tracker as aliases. That would keep two ways of doing the same thing, and the other screens are already on the new names.

The delete request needs the most care. ThirdPartyTransferApi.deletePayee receives the current page as its first argument and, as its second, a name built from analytics_manage_payments_payee. The second argument used to come from getScreenName and will now come from prefixSource. That probably yields the same prefixed page name, but I want to read prefixSource to be sure the value reaching the request does not change shape. The delete flow itself keeps its behaviour. deleteRequestCode stays 10, only the third-party account is Base64-encoded into DeletePayeeRequest, and the details collapse while the request runs. ManageFutureDatedFragment passes the current page for both names, and I am not changing that asymmetry.

Other places need the same treatment. ManageFutureDatedFragment needs its ids, its @BindString for the empty-field text, trackInteraction, and getCurrentPage in its delete call. ManageBillFragment needs its ids and a switch from SwrveSDKBase.b to SwrveSDKBase.event, which this fragment already uses. Any other callers of the old tracker names will surface at compile time and need the same mapping.

For tests, the key one inflates the fragment and checks that every bound field is non-null and of the expected type. Beyond that, I want a test with a mocked tracker that confirms each tap calls trackInteraction with the expected label and placement, and that onResume calls trackFormPageView. A third test should check that confirming a delete for a third-party payee sends deletePayee with request code 10 and the page names from getCurrentPage and prefixSource, and that it shows the progress bar and collapses the revealed details.